The settings screen has no ads section. Users cannot reach the remove-ads store from settings or restore an earlier remove-ads purchase from there. Settings should offer a remove-ads entry that opens the store screen, plus a restore-purchase entry, both shown according to the existing settings state.

Today `SettingsScreen` goes straight from the Account row and the optional "Earn ad-free days" row to Language. It never reads `removeAdsLabel`, `isRemoveAdsEnabled` or `isRestorePurchaseVisible` from `data`, so the ads part of the settings list is missing. The store screen only becomes reachable once the activity's nav graph registers the pro and pro-info routes. That registration comes with the new store composables, and I will navigate with `routes.ProRoute.route.pattern` so the route string lives in one place.

I place the ads rows after the referral row and before Language. The remove-ads row appears only when `removeAdsLabel` is non-null, and it is rendered with `asString(context)`. A tap navigates only when `isRemoveAdsEnabled` is true, so a visible but disabled row does nothing. `navController` can be null, so I use a safe call. The restore row depends on `isRestorePurchaseVisible` and delegates to `iap.restorePurchase(activity)`, which is the same action the store screen's own button uses. A test should open settings, tap the remove-ads row and check that the current route is "pro". It should also check that the rows are absent when the label is null or restore is hidden.